The sign history screen does its network fetch of the sign-history list on the main thread. It does this both on first load and when fetching with max/min ids, so the UI can freeze while the request runs, and on newer Android versions the fetch may fail outright. The request should run off the UI thread, with parsing and display still happening on the UI thread. Showing the list should also not crash if no data has arrived yet.

Right now both variants of the Runnable build a netPost with MAXID and MINID, call netPost.doRequest for "signHistoryList.data", and hand the result to parseString. That whole runnable is then passed to runOnUiThread. So the blocking HTTP call happens on the main thread, which is the root of the jank and probably of network-on-main-thread failures. I'll run the runnable on a background thread instead, stored in dealThread (I still need to check that field is declared and how its lifecycle is handled elsewhere). The doRequest call stays in the background, and only parseString is posted back with runOnUiThread. That means dataStr has to become final so the anonymous Runnable can capture it. I keep parseString on the UI thread because it probably touches adapters or views, or at least feeds the handler that does. Moving it would need a review of everything it mutates.

Because loading is now asynchronous, the handler's case 44 path, which fills data and checks beanList.size(), can run while beanList is still null. I'll add a null guard that just breaks. A test should check that no network I/O happens on the main thread, that the list renders after the fetch, and that message 44 with a null beanList does nothing instead of throwing.